The application base class builds its dependency graph through types with unclear names, and its component supplier is an empty anonymous class that never says how the application component is created. Screens need to reach the graph through the application to get their own components. The application should build a real application component from its own context and inject itself on startup.

Right now Hilt_CoAppApplication implements v7.b and holds a d_2 manager fed by an anonymous e_2 with an empty body, so nothing here says how the component is built. onCreate casts the result to di.ApplicationComponent and calls inject. ApplicationComponent now lives in app.di and takes an ApplicationContextModule in its constructor. The new ScreenInjector casts the application to GeneratedComponentManager and its generatedComponent() to ApplicationComponent. If either cast fails it silently returns null, so the application has to implement that interface and hand back exactly that class. Keeping the unclear types would leave that lookup with nothing it can use.

So I make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager whose ComponentSupplier returns a new ApplicationComponent built on new ApplicationContextModule(Hilt_CoAppApplication.this). It needs the qualified outer `this`, because a bare `this` inside the anonymous supplier is the supplier. The manager probably builds the component once and caches it; that needs a look. onCreate switches to the component's injectApplication method and still injects before super.onCreate(). A test should check that generatedComponent() returns an ApplicationComponent, that it is the same instance on repeated calls, and that injection runs in onCreate.